The credit and card task classes no longer build, because they call service and singleton members under their old names. The services and the practice-record DB singleton have been renamed. Update these callers to the current names so the credit mall and practice flows compile and behave as before.

In CreditConsumeTask, getCreditCurrencyInfo calls creditMallService.getCreditCurrencyInfo, and getCreditTickets calls creditMallService.getCreditTickets with goodCode.getCode(). The credit mall service interface now exposes these endpoints as getCurrencyInfo and getTicketsByVirtualGoodCode, so these calls have to follow. CardUseTask has the same problem. Its exchange, startKnowledgePractise and startSpecificsPractise call exchange, startKnowledgePractise and startSpecificsPractise on the services, and those methods are now exchangeSoldGood, startKnowledge and startSpecifics. It also reaches the DB singleton as PractiseRecordDbIml.INSTANCE, which is now instance. The other option is to keep the old names as aliases in the services, but that leaves two names for one endpoint, so I'll just rename the call sites.

This is only a rename. The argument each call takes, the YxSchedulers.applySchedulers compose and the map steps that save results stay as they are. The public method names on the task classes also stay, so their callers need no edits. I should search the project for any other use of the old service names or of PractiseRecordDbIml.INSTANCE. A compile plus a quick run of the currency-info, tickets and exchange requests is the check. Tests should confirm that the start-practise flows still save the returned Specific before subscribers see it.